The payout test in PayoutTest repeats the same five steps three times to pay a winning ticket. Each time it presses Baixa, confirms with Sim, types the picker "recolhedor" and a password, and presses the login button. Only the password differs. The repetition hides what each block is checking: a wrong password pays nothing, and a right one pays and prints. It also means any change to the payout flow must be made three times. I want that flow written once, with each step of the test reading as one line.

Today picksWinnerPaysItWithPickerLoginAndPrintsReceipt writes out the Baixa, Sim, editText1, editText2, button1 sequence inline three times. The first time uses the password "0000" and expects "Usuário ou senha do recolhedor inválidos", with nothing printed. The second time uses "5678" and expects "Pagamento confirmado" and "Pago: R$1.200,00" on the paper. The third, for the Seninha ticket, also uses "5678" and expects "Pago: R$200,00". The picker name "recolhedor" never changes. I'll add a small private helper on the test class that takes only the password and runs the five steps. Each call site then becomes one line, followed by the assertions that carry the real meaning.

I'm not moving it up into AdminJobTest. Only this test uses the flow, and in the other test classes the shared pieces (the balance keeping, the prints() counter) are being lifted into a GameTest base, which is a different hierarchy. A bare login helper would also be too narrow, because Baixa and Sim always come before it. The behaviour must stay exactly the same: the same clicks in the same order and the same asserts afterwards. So a wrong picker still leaves "Bilhete 1002" on screen and the paper empty, and each payout still pins its own receipt amount. No new assertions are needed. The check is that the test still passes unchanged in meaning.